In PrefixedCipher's decrypt path, the loop over keys without a prefix names its variable keyEntry2, an unclear name that reads like a leftover. It should read as plainly as the rest of the method so future edits aren't confused, with decryption behaviour left unchanged.

Right now decrypt falls back to every entry that keysetWrapper.getByPrefix(EmptyPrefix.VALUE) returns. It hands each one the full ciphertext and associatedData, and returns the first result that does not throw GeneralSecurityException. The loop variable is called keyEntry2. The suffix carries no meaning. The earlier prefix-matched loop probably uses keyEntry in its own scope, which has closed by this point, so the second loop can reuse the plain name without shadowing. I still need to confirm that nothing else called keyEntry is live in this part of the method.

This is only a rename. I'm not merging the two loops or pulling out a helper, because that would change how the code reads without adding anything. The cast to AeadPrimitive, the catch-and-continue, and the order of attempts all stay the same. No other file needs touching. The existing decrypt tests should pass as they are. A test that decrypts with a no-prefix key after a prefixed key has failed would lock in this fallback path.